One condition in the health list test is written as a single very long line. Test code elsewhere is being tidied into readable, wrapped lines. This line should wrap the same way, so the suite reads consistently and stays within normal line widths without any change in behaviour.

In HealthListTest, after the date picker's day is set and m_ok is clicked, the test calls TestSupport.waitUntil with one lambda on a single long line. The lambda checks two things: that readings() holds exactly one item, and that the view at position 0 for R.id.item_temp_temp is not null. The logic is correct. The line is just too long, and other tests in the suite, such as the waits in LivePreviewTest, are being wrapped at their && joins.

I break the condition before the && and indent the continuation, matching that style. The order of the checks and the short-circuit stay the same, so the size check still guards the view lookup. The assertions that follow, "97.9 °F" for reading(0) and the health_check date text, stay untouched. Nothing else in this file has to change. No new test is needed, because the existing test covers the unchanged behaviour.